Several click handlers and callbacks read a static field from an activity into a local variable that is never used, for example `AuthActivity.initToken` or `MainActivity.initToken`. These dead reads clutter the handlers and suggest a dependency that is not real. Remove them without changing what any handler does.

In `DialogClickListener.onClick`, three branches open by assigning a static int to an unused local. Case 0 reads `AuthActivity.initToken` into `i2`. Case 2 and the default branch read `MainActivity.initToken` into `i5` and `i6`. No later line uses these locals. The rest of each branch is what matters: case 0 copies the `EditText` text into the target, case 2 stores the chosen `download_behavior` string and calls `applyDownloadBehavior`, and the default branch looks up a `Choice` with `CollectionUtils.getOrNull`. The same pattern shows up in `CallbackAction`, `ActivityListener`, `ActionClickListener2`, `ActionClickListener3` and `CommentSubmitCallback`, under names like `companionMarker`, `initTrigger`, `stable` and `flag`. So I'll clean all of them up together.

The one real risk is that reading a static field can trigger class initialization. I'll check that nothing relies on that ordering. Where a field such as `initToken` ends up with no readers at all, it can probably go too, but that needs a project-wide search first. A test should confirm each dialog branch still updates the same text, prefs and selection as before.